Edge labels placed with the orthogonal edge style land in the wrong spot. A label's computed upper-left corner comes out as an offset from the edge's segment start, not as a position in graph coordinates, and the candidate places along the route are off the same way. Labels should sit on their edge wherever it lies. Edges whose end nodes share a centre also need a usable direction.

The PathModel contract says computeEdgePoint returns the upper left corner of the label, and EdgeSlot hands that value straight to an EdgeRoute as its location. So it must be absolute. Today OrthogonalEdgeStyle takes the bend point from computeBendPoint, shifts it by the label offset, and then subtracts dsp with PointD.difference. The old comment even says the result is relative to the segment start. But the bend point is already relative to dsp, so subtracting dsp again is wrong twice over. The fix is to add dsp back: translate by the offset, then by a Vec2 built from dsp.x and dsp.y. The candidate loop that builds routes computes its delta the same wrong way and needs the same correction, or candidates and the current place will disagree. The local there stays named delta, though it now holds an absolute point. That name is misleading.

There is a second slip in the fallback for when the source and target centres coincide. It builds dep as dsp.x times 1.0E-6 instead of dsp.x plus 1.0E-6. That puts the direction point near the y axis instead of a hair to the right of dsp. When dsp.x is zero, dep even equals dsp, so there is no direction at all.

Tests should place an edge far from the origin and check that the label's point and every route candidate lie on or beside the route. They should also cover coincident centres, at dsp.x zero and nonzero, and check that a finite, nearby point comes back.